The withdrawal history screen, and other screens such as the pays-point charge screens, bind their views through classes in the app.binding package. Those classes use field names like amountText, dateText and commissionGroup that do not match the view IDs declared in the layouts. The code therefore cannot run against the binding classes that data binding generates for the app's own package. The screens should use the generated bindings, with every view reference matching its layout ID. What each screen displays, and when views are shown or hidden, must stay exactly the same.

The success callback for the withdrawal history request casts bindingActivity.getBinding() to ActivityWithdrawalHistoryBinding several times. It fills a set of views from WithdrawalHistoryVO. These are the signed amount, the state-dependent date, the unsigned request amount with 원, the negated commission, the request date, the real amount, the last date, the order state, the optional state description, the bank name and the account number. The problem is the source of the binding. The import points at app.binding, and the fields used there (amountText, reqDateText, stateDescText, bankNameText and so on) are descriptive names. They are not the camel-cased forms of the layout IDs. The generated class under pays.giftpays.app.android.databinding exposes fields derived from the actual IDs.

I'll repoint the import at the generated package. Then I'll rename each access to the field the layout really declares: amountText becomes tvWithdrawalAmount, dateText becomes tvWithdrawalDate, requestAmountText becomes tvRequestAmount, commissionText becomes tvCommissionAmount, and commissionGroup becomes groupCommission. Likewise, reqDateText becomes tvRequestDate, realAmountText becomes tvWithdrawalResultAmount, lastDateText becomes tvWithdrawalResultDate, stateText becomes tvHistoryInfoStatus, stateDescText becomes tvHistoryInfoResultStatus, bankNameText becomes tvHistoryInfoBank, and accountNumberText becomes tvHistoryInfoAccount. I could instead keep app.binding and rename its fields, or add aliases there. That would leave two parallel binding hierarchies to maintain, one of them out of step with the layouts. Using the generated classes keeps the layout XML as the single source of truth.

The logic stays as it is. The amount is still negated unless the state is "출금불가". The commission still counts as 0 when null, is shown negated, and its group is visible only when it is above 0. The state description is still only made visible, and only when the text is non-empty. The null-to-empty fallbacks for reqDate and lastDate also stay. I need to check that each new field has the same view type as before. tvHistoryInfoResultStatus is assigned to a TextView and groupCommission to a View, so the layout must declare them as compatible types. Otherwise the assignments will not compile. The inline comments still mention amountText, commissionText and stateDescText. They remain understandable as descriptions, but I may tidy them.

Other files need matching changes. WithdrawalHistoryActivity reaches the toolbar through a toolbar field. In the generated binding that included layout is header, so title, backButton and rightButton must be reached through header. The pays-point screens have the same mismatch. ChargePaysPointActivity uses txtLink, layoutSlideIn, btnConfirm, btnAutoInput, header, editInput and txtPointNumber. These become btnRead, viewClipboard, tvNumberReg, viewToolbar, etPaysGiftNumber and tvCopiedNumber. Note that btnAutoInput and layoutSlideIn both map to viewClipboard. ChargePaysPointRegisterActivity moves to viewCharge, viewNotice, tvGiftNumber, tvGiftCarName, tvGiftCost, tvExpireDate and tvCharge, and its other fields probably need the same treatment. After that I still need to check whether anything else imports app.binding, and whether those classes can be deleted.

One renamed field in the register screen, tvGiftCarName, looks like a possible typo in the layout ID. I'll match whatever the layout declares rather than guess. I also need to confirm that data binding is enabled for the module, so these generated classes exist at all.

The first check is that the module compiles against the generated bindings. Beyond that, a UI test for the withdrawal history screen should feed a known WithdrawalHistoryVO and assert the text in each renamed view. It should cover "출금불가" against another state for the amount sign, and a null, zero and positive commission for the visibility of groupCommission. It should also check that an empty order state text leaves tvHistoryInfoResultStatus untouched. That way a wrong mapping, such as the two result fields swapped, is caught.